Download records keep a finished file's path in a field called `categoryName`, and a chapter download's chapter id in a field called `format`. Anyone reading the chapter-list code or the job tests has to remember this mapping, and there are comments that exist only to explain it. The fields should be named for what they actually hold, so that the code and the tests read plainly.

Today `DownloadItem` reuses `categoryName` as the local file path. Callers pass it to `new File(...)`, to `BookDownloader`, and as the reader's PATH extra. It also reuses `format` as the chapter id, which `ChapterListView` and `BookChapterList` compare against queued or listed chapters. `ChapterListView` even carries a comment explaining that records "store the chapter id in format". The cause is simply misnamed fields. I'm renaming them to `localPath` and `chapterId` rather than adding accessor methods on top of the old fields, because accessors would leave the confusing names in place for anyone who reads the record directly.

This is a straight rename with no change in behaviour. The file-exists checks and the null guard in `markDownloaded` stay as they are, and so does the inner break. In `BookChapterList` the chapter id is matched against the chapter name and `DownloadInfo.contentId`. I'm keeping that matching as is, and only the Javadoc wording changes. The field declarations, plus whatever persists them (probably the DAO's column mapping), need a look so that stored records still load. Every other reader of the old names needs updating too. That includes the job tests: the fascicle test deletes and re-checks the file via `localPath` and asserts that a chapter download's `chapterId` is "500000501". The DownloadManager and store-bridge tests compare file length and the reader path through `localPath`. Those tests pin down that the renamed fields carry the same values as before.